When an interstitial ad fails to load for the first time, nothing happens after that. The code waits two seconds and then does nothing. A single failure should trigger a second load attempt so an ad can still be ready for later clicks.

In onAdFailedToLoad, the first failure (when retried is not true) sets retried to true and posts a Runnable to a Handler with a 2000 ms delay. That Runnable has an empty body, so the delay ends with nothing done. Any failure after that finishes the pending callback, and retried is reset to false whenever an ad is shown. The retry flag and the timer are already there. Only the load call is missing, so the fix is to call loadAdIfNeeded from the delayed Runnable. I prefer this over loading again right away inside the listener because the short delay gives a transient error a chance to clear.

Because retried stays true, a second failure falls through to finishing the callback rather than looping. I still need to check that loadAdIfNeeded skips the request when an ad is already loaded or loading. I also need to update the comment to describe the new behaviour. A test should show that the first failure leads to another load request after 2 s, by advancing the main looper, and that a second failure finishes the callback.